In the approval list fragment, every network call is kept in a tracking list so it can be cancelled later, but finished calls are never taken out of it. The list keeps growing with calls that are already done, and it is reached from OkHttp's callback threads as well as the UI thread. Finished requests should drop out of the tracking, and concurrent access should be handled correctly.

Right now `mCallList` is a plain `ArrayList` created in `initView()`. Each request enqueues an OkHttp `Call` with a `Callback`, and the calls end up in `mCallList`, probably so they can be cancelled when the fragment goes away. Nothing ever removes a call once it finishes, so the list holds every request the fragment has ever issued. Cancelling them later is harmless but pointless, and the list only grows as the user refreshes or loads more. I plan to remove the call at the top of `onFailure` and inside `onResponse`, in each of the two request methods. In `onResponse` the removal goes right after the body string is read and before the `getActivity()` check, so it happens whether or not the fragment is still attached.

Those callbacks run on OkHttp's dispatcher threads. The UI thread meanwhile adds to the list, and probably iterates it to cancel calls. An `ArrayList` mutated from several threads can corrupt its state or throw `ConcurrentModificationException` during iteration. So I'm switching to `CopyOnWriteArrayList`. Writes are rare and the list is small, so copying on every write costs little, and iteration works on a snapshot, which means a cancel loop won't trip over a callback removing an entry. Wrapping with `Collections.synchronizedList` would still need manual locking around iteration. A cancelled call still reaches `onFailure`, so it gets removed too. A test should check that after a request succeeds or fails, `mCallList` no longer contains that call, and that cancelling while callbacks are in flight does not throw.